The helpdesk agent list and several other adapters attach row click handlers through a shared class whose name is unclear and says nothing about its purpose. That makes the click path hard to follow and maintain. It should be replaced by a clearly named listener, with no change in behaviour.

In onBindViewHolder, APIUserAdapter sets a fresh click listener on every bind by constructing FormView$$ExternalSyntheticLambda3(this, user). That means a recycled row always reports the user it currently shows. PriorityAdapter and AttachmentAdapter construct the same class with the adapter and their own bound item. So one opaque type is carrying click routing for unrelated lists, and nothing at the call site explains where the click ends up. I'm adding FormViewClickListener in the same form package with the same (adapter, item) constructor shape. All three adapters can then switch over by changing only the import and the constructor name.

I could inline a lambda in each adapter instead, as I'm doing for the "use" button in HelpdeskTicketCreateCommonSectionView. But the shared class probably dispatches to adapter-specific callbacks. Keeping one named class with an identical call signature is the smaller, lower-risk move, and the per-bind rebinding stays intact. A test should check that a recycled APIUserAdapter row, rebound to a different user, reports the newly bound user when clicked.